Several screens (market prices, add city, dealers, advisories, main) each build their own state and district spinner lists from the portal's rows, with a prompt entry first. The copies can drift apart. One shared way to build these lists is wanted, so every screen stays consistent.

In MarketPricesActivity, the "state" and "district" branches each create an empty list. They add a prompt entry with an empty code, taken here from string resources, then loop over rows and read StateName/StateCode or DistrictName/DistrictCode from each JSONObject. AddCityActivity, DealerActivity, AdvisoryListActivity and MainActivity repeat the same loop with a hard-coded "Select State"/"Select District" prompt. The only thing that differs between copies is the prompt text, so I'll take it as a parameter and move the loop into ApiClient, which already turns JSON answers into lists. This keeps the JSON field names in one place and leaves each screen free to choose its own prompt.

The builders should keep throwing JSONException, because every caller already sits inside a try block or a method that declares it. With an empty rows array the result is just the prompt. MainActivity and AddCityActivity rely on that when they pass new JSONArray() to reset the district spinner. Each caller still sets its own adapter and resets its own state as before. A test should check three things. The first entry carries the given prompt with code "". The other entries follow the row order. The names and codes come from the right keys.